The dispute list screen no longer builds against the reworked shared pieces it depends on: the dispute view model, its paging adapter, the custom recycler layout, the selection dialog helper and the API result callback. Those now expose their state as Kotlin properties, declare the callback message as nullable, and use new parameter names for the dialog's icons and OK action. The dispute screen needs to compile against them again and keep behaving exactly as before: filtering, pull-to-refresh, paging on scroll, empty-state messages and the filter dialog.

Right now the fragment talks to its collaborators in setter/getter style. It calls setFilterList on the view model to install the status filters and setPage(1) on refresh. It calls isFilterApplied() as a function in both the scroll callback and setEmptyMessage. On the adapter it uses isLoading(), setLoading(true/false) and setRecyclerView. It registers the scroll listener through setScrollCallback. Its onCallSuccess and onCallFailure overrides take message as a non-null String. The filter dialog is opened with named arguments icCheckEnable, icCheckDisable and onSelect.

None of that matches the shared types any more. filterList, page, isFilterApplied, the adapter's isLoading and recyclerView, and the layout's scrollCallback are properties now. Kotlin will not let me reach a Kotlin-declared property through a setX or isX() call. The callback interface now declares message as String?, so my non-null overrides no longer override anything and the class fails to implement the interface. showSelectionDialog's parameters are now named selectedItemRes, notSelectedItemRes and actionOkCallBack, so the old named arguments do not resolve.

I could add thin setter and getter functions back to the view model, adapter and layout so this fragment stays untouched. I would rather not. That creates two ways to do everything, and FaqFragment, InvoiceListFragment and TransactionFragment are already moving to property assignment, so the dispute screen should follow. Not every member became a property, though. setApiRunning(false, false) and setNoDataMsg are still called as functions here, and the other fragments switch swipeRefreshEnable, noDataMsg and apiDataCount to setter calls. So I have to check each member against its current declaration instead of converting everything blindly. For the callbacks I will widen the parameter to String? rather than forcing it non-null. The request-code 19 branches never read message, so nullability changes nothing there.

The behaviour has to stay identical. All setup is still skipped when context is null. The scroll listener still only pages while no filter is applied. It still sets the adapter's loading flag before calling getDispute, so later scroll events don't start duplicate fetches. Success and failure for code 19 still clear that flag. Refresh still clears the list before resetting page to 1, so pages are not appended twice. One thing needs a look in the view model: isFilterApplied must still be worked out from the current filter selection each time it is read, not stored once when the property is first set up. Otherwise the empty message and the paging gate would go stale after the user changes filters. The `filterList as ArrayList<SelectionItem>` cast stays as it is.

Beyond this fragment, the same adjustments land in the FAQ, invoice and transaction fragments, and probably in every other implementer of the API callback and every other caller of showSelectionDialog. I need to search for all of them so nothing is left calling the old names.

Compiling is the first check. A useful test goes further. With no filter and the adapter not loading, a scroll event should trigger exactly one getDispute and leave isLoading true, and a second scroll while it is still loading should not fetch again. Refresh should leave the list empty and page equal to 1 before fetching. onCallSuccess and onCallFailure for code 19 should accept a null message and reset isLoading to false. With a filter applied, scrolling should not fetch, and the filter-specific empty message should show.